Several Robolectric activity test classes each carry an identical private helper. It idles the main looper until a condition holds, or gives up after a bounded number of rounds. Keeping these copies in sync is tedious, and every test file repeats the same imports. The polling helper should live once in the shared test host, where any test can use it. Tests also need a way to poll until a value appears, and to get that value back, not only a true or false.

Today each test class, including AdmissionEntryActivityTest, TorleNiaActivityTest, TeacherContentActivityTest, AdmissionPaymentActivityTest, FeesTransactionActivityTest, BrasarenContentActivityTest and AssignmentDetailActivityTest, defines its own private static waitFor(BooleanSupplier). It loops up to 100 times. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then checks the condition and sleeps 30 ms if the condition fails. It returns false when the loop runs out. The shared home for this is AppHost, the ExternalResource rule the tests already use. I'll move the helper there as a public static method with the same behaviour. Each test then statically imports testhost.AppHost.waitFor, so existing call sites don't change. Those files also drop their now-unused Duration and BooleanSupplier imports. FeesTransactionActivityTest keeps YearMonth. AppHost needs Looper, Duration, BooleanSupplier and Supplier imports, plus shadowOf, which it probably already has and which still needs a check.

I'm also adding an overload that takes a Supplier<T> and returns the first non-null value, or null after 100 rounds. It idles for 100 ms per round instead of 50. One edge case worries me: a lambda passed as waitFor(() -> x) may be ambiguous between BooleanSupplier and Supplier<T>. When the lambda returns a primitive boolean it should resolve, but a Boolean-returning body could be a problem. I should compile all the call sites to confirm. A test should pin down that a condition that turns true after some looper tasks is caught, and that the method returns false or null on timeout.